The view lookups in FreeFragment and CusOweFragment still wrap every `xFindViewById` result in an explicit cast: `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(ImageView)`, `(EditText)`. Other lookups in the same methods already assign directly without a cast. The casts add noise, the IDE flags them as redundant, and the code reads inconsistently. The goal is to drop the redundant casts so every lookup in these two fragments reads the same way, with no change in behaviour at runtime.

Both fragments bind their views in their setup code by calling `xFindViewById` and casting the result to the field's type. Some lines in CusOweFragment already skip the cast and still compile: `mFrameLayout`, `mLlTime`, `mRlCus`. So `xFindViewById` probably returns a type inferred from the assignment target, most likely a generic method bounded by View. I still want to confirm its signature in BaseFragment before I touch anything. If it is generic, each explicit cast repeats what the compiler already inserts.

The fix is to delete the casts and let the field type drive inference. I don't want to go the other way and add casts to the lines that lack them, because that adds noise. I'm also not touching the field types or the lookup helper, since neither is needed for this cleanup. Behaviour should not change. With a generic return, erasure still places a checkcast to the field's type at the call site, so a layout whose view has the wrong class still fails with ClassCastException at the same point. The chained call `xFindViewById(R.id.reconcile_back).setOnClickListener(this)` has no assignment target. It infers the bound type and is left as it is.

I also need to check that no import becomes unused. The field declarations probably still reference TextView, ImageView, EditText, RecyclerView and SwipeRefreshLayout, so the imports likely stay. There is no new logic to unit test. The checks are that the project compiles, and that both screens inflate and bind their views: refresh, the list, the day tabs in FreeFragment, and the sort headers and search field in CusOweFragment. Those should work exactly as before.